When a photo is taken with the album's camera, the saved JPEG does not reliably match what the preview showed. On a front camera mounted the usual way, with its sensor turned 270 degrees from the screen, the picture can come out sideways or stretched. The editor then opens a photo that differs from what the user framed. The saved shot should be upright in portrait, keep what sat in the upper-left of the preview in the upper-left, and keep proportions, so a square stays square. The camera test should check all of this. Today it checks only the colour at the picture's centre.

The camera test currently registers one front camera through ShadowCamera.addCameraInfo and sets only its facing. It leaves the sensor orientation at whatever the CameraInfo default is. After capture it opens the JPEG that EditorActivity receives as "FROM_IMAGE" and checks one thing: the centre pixel is red, because it painted the camera_view red. That check passes however the image is rotated, mirrored or scaled, since the centre of a uniform red field stays red. So the test cannot tell an upright, faithful shot from a sideways or squashed one, and it never exercises a rotated sensor.

The underlying problem is probably that the capture path writes frames in sensor coordinates, or scales them to a size with a different aspect ratio, rather than matching the screen. A real front camera reports orientation 270, so I set that on the shadow camera, with a comment saying this is how phones mount it. The code under test then has to handle the rotation rather than get it for free.

To make orientation and proportion visible, the preview needs something asymmetric in it. I look up camera_view as a FrameLayout and add a green child view. Its side is a quarter of the preview's width, and it is placed so its centre sits at one quarter across and one quarter down. I idle again after adding it so it is laid out before the capture. Checking only the output dimensions would catch a rotation but not a stretch or a flip. A marker with a known place and shape catches all three.

After capture I assert that the JPEG is taller than it is wide. I then gather green pixels by sampling every second pixel, counting those with green above 200 and red below 60. All of them must fall left of half the width and above half the height. Their bounding width divided by their bounding height must be 1 within 0.1. The step-2 sampling and the tolerance allow for JPEG blur at the edges. Stretching would move that ratio away from 1, and a 90-degree turn would move the marker out of that quarter. The existing centre-red check and the check that flContent ends up GONE stay.

The capture and save code probably needs to rotate the frame by the sensor orientation, and possibly mirror it for the front camera, so the result matches what was on screen. It also has to keep the preview's aspect ratio when scaling. I still need to look at how that code reads CameraInfo.orientation and which size it encodes to. The test should pin down the user-visible outcome of portrait output, the marker's quadrant and its square shape, not any particular rotation call.